Nothing checks that heat options chosen in the heat options dialog actually end up on the selected floor plan object. If turning heating off or marking an element as tiled silently failed to apply, nobody would notice. I want a regression test that covers this editor path.

The editor test class already drives a real editor through helpers such as `editor()` and `addShower`, and checks things like rotation through the plan view. Heat options have no coverage there. The editor presenter probably hands the dialog's result to `planView.setHeatOptions` (this is my reading of `FloorPlanEditorPresenter.updateHeatOptions`, which I still need to confirm). I don't want to open the dialog UI in the test. Instead I'll call `setHeatOptions` directly with a `HeatOptionsImpl` built the way the dialog would build one. That keeps the test fast, and it still goes through the plan view code that applies the options to the selection.

The test adds a shower and relies on it being the single selected element. It first asserts that the shower starts heated, which I expect from the catalogue's shower on a heatable floor. That way, flipping heated to false is a real change and not a no-op. It then pins both `isHeated` becoming false and `isTiled` becoming true. The clearance value is needed to build the options. I leave it unasserted because I'm not sure how it is exposed on the element. The only other change is importing `HeatOptionsImpl`.